The start-up tests give little assurance about what a user actually sees when the app opens. The Imperial Assault dialog test only clicks Close, so on a typical small phone both buttons could be clipped, squeezed or wrapped onto two lines without any test failing. The national card test opens FirstActivity by itself and never follows the real launcher start. Nothing checks that a newer version advertised in the fetched config tells the user about it. And several user-facing messages could ship as bare placeholder text, the resource name read aloud, without anyone noticing. Each of these should be covered.

Right now `imperialAssaultDialogShownUntilClosedForGood` opens main, clicks `R.id.buttonClose` on the `ImperialAssaultCallDialogFragment` dialog and checks that the dialog stays gone afterwards. It never looks at how the two buttons are laid out. Under Robolectric's default graphics mode and default screen, a button that wraps or collapses to zero width still accepts `performClick()`. To catch the real problem I need actual layout. So I'll run this test with `@GraphicsMode(NATIVE)` and a concrete small-phone qualifier, `w360dp-h640dp-xhdpi`. Then I'll assert that both `buttonDontShowAgain` and `buttonClose` are shown, have a width above zero and have `lineCount == 1`. Checking a single line is the plain way to say "whole": if a translation or padding pushes either button onto two lines, the test fails. The close-for-good part of the test stays as it is.

The national card test calls `launch(FirstActivity::class.java)` several times against one `main` that was created earlier. That is not how a user arrives. From the launcher, FirstActivity runs first and then starts the next screen. Because the test keeps the old `main`, it could pass even if the card were only ever shown on an activity the real flow never reaches. I'll add a small `start()` helper. It marks the login and welcome screens as done through `set(StorageUtils.PREFERENCE_LOGIN_ACTIVITY, StorageUtils.PREFERENCE_WELCOME_ACTIVITY)`. It then sets up FirstActivity, takes the intent it fires with `next(...)`, and launches MainActivity from that intent. I still need to check that `launch` accepts an intent and that `next` and `set` exist in the shared helpers with the behaviour I expect.

With `start()` in place, the rewritten test serves `galapagosNacional=true` together with `app_version=99`. After one start, the card should be showing and the latest toast should read `R.string.new_app_version_avaiable`. The value 99 is chosen to be above any real version code, so the comparison always decides that an update exists. Once the card is dismissed, a second `start()` must not show it again.

The test also covers one edge case. If the server goes away via `noServer()` and `StorageUtils.SHOW_NATIONAL_CARD` is removed from prefs, the card still must not appear. The app should not fall back to showing the card without config telling it to. I'm assuming clearing that pref is enough to reset the card's once-only state; that still needs a look.

The last test comes from noticing that some strings could just repeat their identifiers, for example "none pilot". It goes through a list of the messages users read most: the Imperial Assault text, the hash explanations, the cloud sync texts, the empty-squadron and delete-confirmation texts, the none entries, the thank-you, elite talent and new-version text. For each one it asserts that the lowercased text is not equal to the resource entry name with underscores turned into spaces. This is cheap and it catches placeholder copy wherever it comes from. Any of those strings that currently fails has to get real wording in the resources. Other tests that compare against a literal such as "None pilot" should switch to `getString`, so they keep working when the wording changes.

On imports, this file needs `Button`, `Config`, `GraphicsMode` and `ShadowToast`. Native graphics only affects the one test that carries the annotation, so the other tests keep running at their usual speed.